On page 1 of the share banner pager, the code that fills the four share slots holds its starting offset in a variable named `tempPosition`. The name suggests a scratch or temporary position, not the fixed index of the first item on that page, and that makes the slot-filling logic harder to read. I want this variable and the matching ones in related adapters and fragments to carry names that say what they hold. Behaviour must stay exactly the same.

In the page-1 branch of ShareBannerPagerAdapter's page setup, the adapter hides shareItemWarnIV. It then sets an int to 4 and uses it plus 0 through 3 to fill shareItemIV1–4 backgrounds and shareItemTV1–4 titles from shareItems. The comment already says page 1 reads items 4 to 7, so at least eight items are needed while the page count stays three. The value is a constant start offset for the page. Calling it `tempPosition` hides that. It also invites confusion with the `position` argument the adapter gets.

I'll rename it to `startIndex` and leave the value, the arithmetic and every call as they are. I could instead change the code to compute the offset from `position`, or loop over the slots. That would change structure and possibly behaviour, which is out of scope here. A pure rename keeps the change easy to review. ShareGridPagerAdapter has the same block with setImageResource, and I'm renaming it identically so the two adapters stay parallel. In the same pass I'm also clarifying other vague names: `onLeftEdge` becomes `initViews`, and `dal` becomes `bean` in the event handlers, in TemplateDistFindTextDetailFragment. TimeLimitAdapter gets clearer format and width names and uses TypedValue.COMPLEX_UNIT_PX instead of 0.

There are no new edge cases. Behaviour stays tied to the eight-item requirement the comment describes, with an out-of-bounds failure if fewer items are supplied. I'm not fixing that here. A test, if there is one, should only confirm that page 1 still binds items 4–7 to slots 1–4 in order. A compile check is enough to show the rename is complete.